In some generated winding schemes, the third phase ends up drawn from the first phase's next starting slot instead of its own. Its group and lead positions come out wrong, so the diagram no longer matches a real winding. Phase 3 should keep its own computed start.

In the phase 3 branch that may emit the "cg" link and then computes end_line3 and next_line3 from start_line3, the code ends by assigning next_line1 to start_line3. That value belongs to phase 1. Only this branch does it; the else branch, which emits the "age" group, leaves start_line3 alone. The old comment says the value stored at 642 and the value carried further on are already the moved ones, but 642 comes before this assignment, so only what runs after this branch, such as the use at 745, probably works from phase 1's position. That is why the third phase appears shifted.

The fix is to drop the assignment and let start_line3 stay what phase 3 computed. end_line3 and next_line3 are derived before it, so they are unaffected. I could compensate at the later use sites instead, but that would spread the error around rather than remove its one source. I still need to check that nothing later relies on start_line3 equalling next_line1. A test should build a scheme that takes this branch and pin phase 3's start and lead positions.